When Android ends the app's process while the locked-feature dialog is open over Home, Home cannot be restored properly. The fragment manager rebuilds fragments through their empty constructor, and the locked dialog has none, so recreating it fails. Even if it were rebuilt, it would lose the choice between the feature-locked message and the sales-contact message. After the process comes back, Home should return with the dialog still open, showing the feature-locked title, and the dialog's close button should still work. A test should cover this process-death round trip.

Right now LockedDialogFragment has only one constructor, and it takes the showSalesContact boolean and stores it in a field. BaseActivity.showLockedDialog calls it directly with false and adds the result under the class's simple name. After process death, FragmentManager brings fragments back through a no-argument constructor. This class has none, so restoring Home with the dialog in its saved state probably throws. Constructor-set fields are also never saved, so the message choice would be lost anyway.

The usual fix is to give the fragment a public empty constructor and keep the flag in its arguments Bundle, since the framework persists and restores arguments. I'll add a static create(boolean) factory that puts the flag under a private key. The fragment will read it back with requireArguments() in onCreateView, which runs on first show and after recreation alike. I could save the field in onSaveInstanceState instead. That would still need the empty constructor, though, and it splits the state into two places, so arguments are the cleaner choice. showLockedDialog must switch to the factory. Any other callers of the old constructor, such as the sales-contact path that passes true, need a look too, because removing that constructor breaks them at compile time.

The test in HomeActivityTest has to reproduce process death, not just a configuration change. It will open Home through HomeFlow and click the Customers row, which shows the locked dialog. Then it will pause, stop and save instance state through the instrumentation, and build a fresh HomeActivity with Robolectric from the same intent and that Bundle. It should assert two things, after finding the dialog on the restored activity by its tag: the title reads FeatureLocked (so the false flag survived), and the close button still removes the dialog after AppFlow.idle(). Last, it will pause, stop and destroy the restored controller so nothing leaks into later tests.